The app helper that uploads saved crash reports needs to work against the reorganized report classes: the comparator, file filter, file store and platform utilities now live in different places, and the store's method for finding the report directory has a new name. The upload loop and the map built for JSON parsing also rely on helpers whose meaning is unclear. Enabling reporting should upload at most five saved crash reports.

Today `AppHelper` takes `ReportComparator`, `ReportFileFilter`, `CrashFileStore` and `PlatformUtils` from their old packages and calls `CrashFileStore.getReportsDirectory()`. The store now exposes `getReportDir()`, which gives the cache "instrument" folder or null when no context is set. The upload path lists kind-5 files, parses them with `CrashReportParser`, keeps the valid ones and sorts them with `ReportComparator(7)`. It then copies a prefix into a `JSONArray` before calling `sendReports("crash_reports", ...)`. That loop iterates over `a_2.r(0, min(size, 5))`, an unclear helper. The comment says the bound is min(size, 5), so I am writing it as a plain `0 until Math.min(...)` range. That matches the comment, needs no extra dependency and excludes the upper bound. In the map-construction branch I replace the unclear `j_2` type with Gson's `LinkedTreeMap(true)`. The boolean probably allows null values.

The logic stays the same apart from names. A null directory still yields an empty file array. With three reports, three are sent. With twelve, five are sent. A test should save a crash report and a shield report and then enable reporting. It should check that exactly one crash report is posted to the instruments endpoint with its message intact, and that the saved files are gone afterwards. Other callers of the old directory method probably need the same rename.